The cancel-detail screen's countdown displays the wrong minutes when the device is not in UTC, because the remaining time is formatted as a clock time in the local zone. A failed countdown request should also leave the screen as bindOrder set it, not crash.

In CancelDetailActivity, the countdown request's success consumer builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It probably feeds that formatter a remaining duration in milliseconds. SimpleDateFormat reads such a value as an instant since the epoch and renders it in the default time zone. In a zone with a non-whole-hour offset, such as UTC+5:30, the minutes field is shifted by that offset. Whole-hour zones only look correct by chance. Pinning the formatter to UTC makes the millisecond value render as a plain duration. I prefer this to computing minutes and seconds by hand, because it keeps the existing formatting code.

The subscription also passes only an onNext consumer. A network or parse error has no handler, and RxJava routes it to the global error handler, which likely crashes the app. I'll add a Throwable consumer that does nothing. The empty-data branch already works the same way: no countdown starts, and the update time that bindOrder set stays on screen. A test should format a known millisecond value under a non-UTC default zone and check the expected "mm:ss" text. It should also confirm that a failing request does not crash and leaves the bound time unchanged.